The test KDoc comments open with requirement codes such as "API-1..11", "CORE-13" and "UTIL-19". They point to a numbering that the tests do not explain, which makes the comments harder to read. Each comment should simply describe, in plain words, what its test checks.

In ApiTest the class KDoc starts with "API-1..11 and CORE-13:" ahead of its description of AxoUtilsProvider, the three events and the API withdrawn on disable. The KDoc on pluginInItsOwnJarHearsHomeChanges also opens with "API-1..11:". The same kind of prefix appears in StartTest, StartFoliaTest and CoreTest, and probably in other test files as well. To anyone without the list these codes come from, they are noise. Except in StartTest, the sentence after each prefix already says what the test covers.

So I drop the prefix and keep the description, and only capitalise its first word: "A plug-in jar of its own…". StartTest's comment is only codes plus "on Paper", so it needs a real phrase written for it: load, scheduler, modules and /axoutils. Only comments change. No test logic, names or assertions are touched, so the test results stay the same and no new test is needed. I should still search all the test sources for any remaining code prefixes so none are missed.